When several push notifications that lead to the same screen arrive (two look notifications, or two reward notifications), only the newest one works when tapped. Tapping an older one does nothing or never opens its own item, so users lose the link to earlier content. Each notification in the tray should open the item it was sent for, however many others for the same screen arrive after it. Separately, a push whose payload has no "message" entry should still produce a notification rather than being silently dropped.

In onMessageReceived the code reads the payload into local values. Url_Key_message is only set from data.get("message") inside a guarded branch, but the call to sendNotification then reads data.get("message").toString() again directly. When the payload lacks "message", that second read throws a NullPointerException. The surrounding catch only prints the stack trace, so no notification appears at all. The guarded value is already sitting in Url_Key_message, so the call should pass that. What Url_Key_message holds when the key is missing depends on how it is initialised earlier. I still need to check that, because that value becomes the notification text.

The larger problem is in sendNotification. Every branch builds an Intent for its target activity, puts the per-notification data in extras such as look_id, GroupPostId or contest_id, and then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The comment above the first branch states the consequence plainly. PendingIntents are matched by request code, action, data and component, and extras are ignored. So two notifications for Detail_Page_Looks, for example, resolve to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the earlier one when the newer is created. The older tray entry then holds a dead intent. The reward branches are the worst case, because roughly ten keys all target My_Reward_Points with identical intents.

The fix is to make the request code differ per notification. The method already has NOTIFICATION_ID, which is probably the id passed to notify(). Using it as the request code ties each PendingIntent to its notification, and FLAG_CANCEL_CURRENT then only replaces an intent when the same notification id is reused. In that case replacing it is correct. Other approaches suggest themselves but fit worse. FLAG_UPDATE_CURRENT would keep the old PendingIntent alive but overwrite its extras, so the older notification would open the newer item. Giving each Intent a unique action or data URI would also split the PendingIntents, but it means touching every branch's intent construction and possibly the receiving activities. A request code is the narrowest change.

This only works if NOTIFICATION_ID actually varies between notifications. If it is a constant, or is derived from something that repeats, such as a message id that the server reuses, the old collisions come back. I need to look at where it is assigned before relying on it. If it is not unique, it should become so, for example by being derived from time or a counter. Notifications that share an id already replace each other in the tray, so sharing a PendingIntent in that case causes no harm.

Every branch that calls PendingIntent.getActivity has to switch: the generic branch that carries the comment, poll, looks, group post, shop follow and shop message, referal_join, both group invite branches, all the reward keys, contest winner/ended, and invite group. The comment itself needs rewording so it describes the new behaviour instead of the collision. Missing even one branch would leave that notification type broken in the old way, so I will go through them all rather than just the ones I notice first.

For testing, I would post two notifications of the same type with different keys, say two looks with different look_id values, and tap the older one first. It should open its own look, and the newer one should still open its own afterwards. The same check should be repeated across two different reward keys, since they share an activity. I would also send a payload without "message" and confirm a notification still appears rather than an exception being logged.